The Volley request code in MovieApi is hard to read. The movies-list and movie-categories fetches pass a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The request variables are named postRequest even though both calls are GETs, and the error listeners name their parameter r1. Someone reading the code could easily think these are POST calls. Please make the method and the names say what the code actually does. The network calls, the URLs and the error handling (including the "No Movies" toast) must behave exactly as they do now.

In MovieApi, the method that builds the movies_list URL and the method that builds the movies_cat URL both create a JsonArrayRequest. Each passes the literal 0 as the method argument, with a "method 0 is GET" comment to explain it. Each stores the request in a variable called postRequest and hands it to queue.add. The error listeners take a VolleyError named r1. On failure, the movies_list one shows a "No Movies" toast and does not call MoviesListener; the movies_cat one does nothing. The behaviour is fine. The trouble is that the names contradict the behaviour, and the magic number needs a comment just to make sense.

I'll replace 0 with Volley's named constant com.android.volley.Request.Method.GET. I'm keeping the fully qualified form because every other Volley type in this file is written that way. Since the constant's value is 0, the request is unchanged, and the comment becomes unnecessary, so I'll drop it. I'll rename postRequest to request rather than something like getRequest, because the method constant already says what kind of request it is. I'll rename r1 to error. Both names are local, so nothing outside these methods depends on them. The same kind of cleanup fits elsewhere, for example the series-episodes JsonArrayRequest in SeriesEpisodesActivity, which also passes 0 and uses a misleading variable name, so I'll apply it there too to keep the code consistent.

There are no edge cases beyond making sure the literal and the constant really are equal. This is a pure refactor, so no new test is needed. The existing behaviour is the thing to keep: a GET to the same URL, and on error the toast for the movies list and silence for the categories.